The DI factory for the OkHttp client builder, like its sibling factories, implements `unnamed.DaggerProvider` and null-checks with `unnamed.GeneralUtils`. These are unclear helper types. The factories should use the standard injection provider interface and Dagger's own null check, so they fit normal Dagger wiring.

`NetworkModule_Companion_ProvideOkHttpClientBuilderFactory` implements `DaggerProvider`. Its `get()` delegates to the static `provideOkHttpClientBuilder()`. That method calls `NetworkModule.Companion.provideOkHttpClientBuilder()`, passes the result through `GeneralUtils.requireNonNullProvided`, and returns it. The factory works, but it depends on helpers whose origin is unclear, not on the types the rest of Dagger expects. I want it to implement `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Those are the stock equivalents, so the component can consume the factory directly without an adapter layer.

The same swap is needed in the other module factories: `MainModule`, `UiModule`, `CommonModule`, `SearchModule`, `BuildTypeAccountApiModule` and the advertisement module. The generic `Provider<IntowowUtilProvider>` form stays generic. This one takes the raw `Provider` form, matching the raw `DaggerProvider` it uses now. I still need to check that nothing else references `DaggerProvider` or `GeneralUtils` before dropping them.

Behaviour should not change: `get()` still returns a fresh call into the module each time. A test should confirm two things. First, a non-null builder comes back. Second, a module that returns null still fails at the check.